On the contact detail screen, the header sometimes shows the wrong picture. A blurred background left from a previously shown contact can stay when the current contact has no image. A late icon download meant for another contact can also overwrite the view. The screen should only ever show the current contact's imagery.

The header background is set only when a blurred image is available. In that case it gets a faint alpha of 60 and goes through setBackgroundDrawable. When no blur is produced, nothing touches headBackgroundView, so whatever drawable it already held stays on screen. Clearing it in the else branch makes the header reflect the current contact every time. I want the old drawable dropped, not swapped for a placeholder.

Second, onIconFileLoaded accepts any non-null DownLoadUserIconRequest, whichever contact it was made for. A download started for another uaId can therefore finish late and get applied here. Comparing req.getUAId() with contactUaId before doing anything filters those out. Both are probably primitive longs, so == compares values. I am also rewording the session-key comment so it says the key holds the company name.

A test should show that the background is cleared when no blur exists, and that a callback carrying a foreign uaId leaves the views unchanged.